The lazy lists and rows (home items, list content, the episode row) get their item keys from a playlist-sink class. That class has nothing to do with building list keys. The key blocks belong with the Compose lambda helpers, and callers are moving over to construct those instead. The shared key dispatcher still casts its receiver to the old class, so once callers hand it the new one, key lookup fails at runtime and the lists cannot render. The dispatcher has to agree with what its callers pass it, so that every list kind still yields its key for each index.

SwitchLambda chooses a branch by kind. Each branch reads an int index from its argument, fetches the element at that index from the captured list, and hands both to the receiver. In kinds 0, 3, 5, 10, 11 and 12 the receiver is cast to PlaylistSink and its k(index, element) is called. Kind 5 reads from an ArrayList and is the key lambda that LazyRowContent builds. The others read from a List. Kinds 1, 2 and 4 go to SettingsChangeHandler.a, and kinds 6, 9 and 14 go to SelectorMapper.a. Kind 13 calls TextSearchFunction.a with the ArrayList element.

The callers are changing what they construct. LazyRowContent makes ComposeLambdas(2) for kind 5, LazyHomeContent makes ComposeLambdas(4) for kind 0, and LazyListContent makes ComposeLambdas(3) for kind 3. A PlaylistSink cast in those branches would then throw ClassCastException on the first key request. So the index-and-element branches should cast to ComposeLambdas and call its two-argument invoke. I am switching all six of these branches, not only the three whose callers I know about. They share one shape, and I would rather any remaining constructors of these kinds get the same treatment than leave a mix behind. I still need to check that no other SwitchLambda kind 10, 11 or 12 caller still passes a PlaylistSink. I also considered keeping PlaylistSink and adapting it, but that would leave the key logic in a class that doesn't own it. The TextSearchFunction branch moves from a to invoke. I need to confirm that invoke exists there with a single argument and has the same meaning as the old a.

The branches for SettingsChangeHandler and SelectorMapper stay as they are. The bounds behaviour also stays: get still throws IndexOutOfBoundsException when the index is not below the list's current size. LazyRowContent's comment already relies on the list not shrinking between the count and the key call. I also need to make sure ComposeLambdas kinds 2, 3 and 4 produce the same keys PlaylistSink did for those kinds. Otherwise item identity in the lazy lists would change.

A test should build SwitchLambda with ComposeLambdas for kinds 0, 3 and 5, using a List for 0 and 3 and an ArrayList for 5. It should check that each index returns the key ComposeLambdas gives for that index and element, without a cast failure. It should also check that kind 13 returns TextSearchFunction's result for the element, and that an index equal to the list size still throws IndexOutOfBoundsException.